The toolkit's zip helpers can only create archives; they cannot extract one. The install flow needs to unpack a downloaded package archive into a target directory, keeping the folder structure inside it. Reinstalling over an existing copy must work. If extraction fails, the caller needs to know why instead of just getting a false result.

Today ZipUtils only writes archives through ZipOutputStream. Its existing helper catches IOException and returns false, so any failure is reduced to a boolean. For extraction I want the method to throw IOException instead. The install path probably needs to abort and report the cause, and a bare false hides whether the archive was corrupt or the disk was the problem. I'll read through ZipFile and its entries enumeration rather than streaming with ZipInputStream, because the package is already a file on disk and ZipFile gives each entry its own input stream.

Each entry resolves against destDir by its name. Directory entries just create directories. For file entries I create the parent directories first, because many archives omit explicit directory entries. Files.copy with REPLACE_EXISTING lets a reinstall overwrite files left by an earlier version. The caller in the install flow still needs a look to wire this in. A test should cover nested paths without directory entries, empty directories, overwriting an existing file, and byte-identical content.